The event, diary and anniversary screens store their data in model fields whose names say nothing about what they hold. The event's dd-MM-yyyy date sits in `label`, its text in `icon`, its row id in `rank` and its editable flag in `count`. A user's birthday is kept in `Track.path`, and diary entries keep their date, id and image in `content`, `number` and `remark`. Comments must keep explaining the mapping, and it is easy to read or write the wrong field. The fields should be named for what they hold, with behaviour unchanged.

Today this fragment reads each user's birthday from `Track.path`, and a comment warns that the value must be day and month only because it is parsed with dd-MM. It then builds a list of events whose dd-MM-yyyy date lives in `label` and whose display text lives in `icon`. It sorts that list by parsing `label` with `formatFull`, and walks it to find the nearest event dated today or later. It computes the days left from `label` again. It shows `icon` as the event name and `label` as the date, both for the current event and for the one after it. Nothing here is wrong at runtime. The problem is that every reader has to carry a translation table in their head. The class javadoc and several inline comments have to say "label is the date".

The cause lies in the model classes `Badge`, `Track` and `Note`. Their field names don't match their contents. Renaming the fields at the source is the fix. The alternative the code suggests is to keep adding explanatory comments or local variables with better names. That would leave every other consumer, such as `MoreEventActivity`, `EventAdapter` and `DiaryActivity`, just as confusing. So I rename the fields in the models and update every reader. On `Badge`, `label` becomes `date`, `icon` becomes `title`, `rank` becomes `id` and `count` becomes `editable`. On `Track`, `path` becomes `birthday`. On `Note`, `content` becomes `date`, `number` becomes `id` and `remark` becomes `imagePath`.

In this fragment the edits are mechanical. The comparator and every parse call switch to `.date`. The two `setText` pairs use `.title` and `.date`. The birthday reads use `user1.birthday` and `user2.birthday`. I also reword the comments that mention "label" or "path" so they don't go stale, for example the note that name and date are shown even when the date failed to parse. The parse-failure handling stays as it is. Renaming doesn't change control flow, so the same-day override, the hidden sub-event row and the exception fallbacks behave exactly as before.

Other files have to move with this. `MoreEventActivity` sorts and edits anniversaries and builds a `Badge` with the existing row id for updates. `EventAdapter` checks the editable flag to decide whether the menu shows. `DiaryActivity` sorts by the diary date and deletes by id. The model classes themselves and the database adapters that fill these fields also need updating. I still need to look for any reflection, serialization or column-name coupling that might depend on the old field names. If a database column or a persisted key shares a name with a field, I'll leave the column alone and rename only the Java field.

A test should pin down that behaviour is unchanged. With a fixed list of `Badge` entries in dd-MM-yyyy, it should check three things. The nearest event dated today or later becomes the current one, with the right days-left text. The following entry fills the sub-event row, which is hidden when none exists. Birthdays given as dd-MM from `Track.birthday` show up in the ordering. A compile across the project is the main guard against any missed reference.